The full JCTick constructor accepts a font argument but ignores it: every tick is always set to 10-point Helvetica. Callers who pass a font for their tick labels never see it used. The tick should use the font it is given.

Right now the long JCTick constructor copies almost every argument into its field (tickColor, tickStyle, fontColor and the rest). The font is the exception. It calls setFont with a hard-coded Helvetica, plain, size 10, so the font parameter does nothing. The javadoc above the constructor even says so. Anyone building a JCCircularTick with a custom font, bold Serif 14 for example, gets Helvetica labels anyway. The fix is to call setFont(font) and to drop the javadoc note, since it will no longer be true.

The labels probably take their font from the tick, so the chosen font should now reach them. I still need to check how a null font behaves. Swing's setFont should accept null and fall back to the parent's font, and other constructors that pass fonts through here need a look too.

A test should build a tick with the full constructor and a specific font and colour, paint the gauge, and assert that a label's font and foreground equal what was passed. The same test can check the other arguments: label values, label position, tick width and tick colour.